On the metronome tab, the four settings dialogs (beats, notes, timbre and the light/vibrate settings) open and let the user pick a value. Confirming then does nothing. The beat count, note value, sound and flash/vibrate toggles never change, and reopening a dialog shows the old value again. Confirming a dialog should apply the choice to the running metronome and to what the page shows. Separately, tearing down the page's view leaves its beat callback registered on the shared beater. That callback can then act on a view that no longer exists and build up each time the view is made again.

In MetronomeFragment, each dialog is opened and seeded from mBeatSettingManager through getBeats, getNotes, getBeatSoundType and isOpenFlash. Each confirm callback has an empty body, so the user's choice is thrown away. The fix is to write the picked value back into the setting manager: setBeats(beatIdx), setNotes(noteIdx), setBeatSoundType(beatSoundType), and both setOpenFlash(light) and setOpenVibrate(vibrate) for the set dialog. I don't update mBeater, mBeatSounder or the beat view by hand. They are already registered with addListener on the setting manager, so pushing the value into the manager should let its listeners carry it to them. I still need to check that the manager notifies listeners on each of these setters. Going through the manager also keeps the next dialog seeded with the new value, because it reads from the same place.

The second problem is the beat listener. Today it is an anonymous Beater.BeatListener passed straight to mBeater.addListener. Teardown stops the beater and removes the sounder and beater from the manager, but it has no reference to the beat listener and so can't remove it. The beater is probably a process-wide singleton, since the test uses Beater.getInstance(). The listener therefore outlives the view, keeps the old binding reachable, and would touch mDataBinding.beatView after it is gone. Each new view adds another one, so beats get highlighted and sounded several times. I'll keep the listener in a field, mBeatListener, and call mBeater.delListener(mBeatListener) next to the existing delListener calls. I could instead just clear all of the beater's listeners, but that would remove listeners owned by others, such as the test's counter. Removing exactly our own is the right scope.

Some pieces outside this file are needed for this to be reachable and testable. HomeActivity has to create the MetronomeFragment page. Its showPage skips hiding a page that was never added, because hiding it would add it hidden. The fragment's binding class and mapper entry have to exist. TimbreDialog needs a cast on getItem so it compiles. Its confirm can send null if nothing was ever selected, so setBeatSoundType may receive null. I'll leave that as the manager's concern but keep it in mind.

The tests should pin down that each dialog's confirm changes the matching value in the shared BeatSettingManager, and that reopening a dialog shows it. They should also check that after the page's view is destroyed and made again, one beat tick reaches the page's listener only once. Last, they should check that destroying the activity leaves no page listener on the Beater, so that only the test's own counter sees beats. Because the settings are a shared singleton, each test has to reset them in setUp.